Saving, rotating and compressing images leaks file and content streams. Output streams are left open whenever compress throws. Several input and output streams are never closed at all: the EXIF read, the bounds-only decode and the temp-file writes. When saving to the gallery fails partway, a broken entry or partial file is left behind, and the caller is not told. A failure while preparing temp images during image loading also escapes as a crash instead of a normal "pick failed" result. Every stream should be closed reliably, failed saves should leave nothing behind and report failure, and image loading should degrade gracefully.

On the MediaStore path, the save code inserts a row marked `is_pending` and then opens an output stream. It calls `bitmap.compress` and then `close()` inside a try block. If compress throws, the close is skipped and the exception is only printed. Execution then falls through, clears `is_pending` and publishes a row whose bytes may be half-written or empty. The file path behaves the same way with `FileOutputStream(file2)`: the stream leaks, and a partial file still gets registered. In both places the failure is swallowed and the caller never finds out the save went wrong.

Elsewhere the leaks are plainer. `getExifRotation` builds an `ExifInterface` straight from an input stream and never closes it. The bounds decode in both compress routines opens a second stream from `contentResolver.openInputStream(uri)` and drops it. The main decode reads `inputStream` without closing it. The final writes pass `FileOutputStream(file)` directly into `compress`, so those file handles stay open until finalization.

The fix for all of these is to wrap each stream in Kotlin's `use`. That closes the stream on both normal and exceptional exit and keeps each call site to one line. For the bounds decode, `openInputStream` can return null, so I write `?.use`. That also stops handing null to `decodeStream`, which happened to be tolerated before. For the save paths, having `use` close the stream is not enough. On failure I want to delete what was created: `contentResolver.delete(uri2, null, null)` for the pending row, and `file2.delete()` for the file. Then I return null, the failure value these functions already use. I am not changing the comment's promise that `is_pending` is cleared when the stream could not be opened. That branch still falls through, so I only reword the comment to say the row is removed when writing throws.

Returning early creates an edge case. The function recycles the bitmap at its end only when `watermarked` is true, because in that case the bitmap is a copy it owns. Skipping that would leak the watermarked copy, so the early return has to recycle under the same condition. It must not recycle the caller's own bitmap. I chose to delete rather than leave the row pending, because a pending row that is never cleared is an orphan the user cannot see or remove.

`loadImage` runs two `compressUriToFile` calls. Those decode bitmaps and can throw on a bad URI, a decode failure or an I/O error, and today any such exception propagates out of the coroutine. I wrap both calls and record the exception with `AppLoggers.logger.recordException`. On failure I return `pickstate.PickFailed` through `return@withContext`, which matches what the function already returns when `copyUriToTempFile` yields null. I keep the catch at this boundary and not inside the helpers, because the helpers still signal problems by throwing and their other callers probably rely on that.

Tests should check a few things. A compress that throws on the MediaStore path should leave no row behind and return null. On the legacy path it should leave no file and return null. A watermarked bitmap should be recycled on failure, and a caller's bitmap should not be. Streams passed to compress and decode should be closed afterwards, which a fake stream that records `close()` can confirm. Finally, `loadImage` with a URI that fails to open or decode should return `PickFailed` instead of throwing.